Callers of BindingViewHolder get only a plain ViewBinding back, so every adapter has to cast holder.binding to its concrete binding class. A separate generic holder exists alongside it. We want one view holder that carries its concrete binding type, so callers get typed access without casts.

Today BindingViewHolder keeps its binding as a plain ViewBinding and passes binding.root to BaseViewHolder. The reflective build helper in the companion returns that non-generic type. Because of this, adapters like PanelListAdapter and PanelPagerAdapter cast holder.binding to their item binding. A separate BindingViewHolder2 exists probably only to provide a typed binding. I'll make the class generic over T bounded by ViewBinding, and make binding a T. That lets PublishSettingCommentHolder and AutoReplyViewHolder subclass it with their concrete binding type, and lets PublishSettingCommentHolder stop using BindingViewHolder2.

The build helper looks up "inflate" by reflection, so it can't give a concrete T from a Class argument without more work. For now I'll have it return BindingViewHolder<ViewBinding>. Callers that use build then declare BindingViewHolder<ViewBinding> in their adapter type parameters and overrides, and they still cast the binding for now. Every raw use of BindingViewHolder across the project has to gain a type argument, or it won't compile. Remaining references to BindingViewHolder2 still need a look. A test should check that build still inflates the right binding class, and that a typed subclass exposes its binding without a cast.